The delete-custom-plan function reference still names PlanStore under the old com/example/pocketposture package in its signature string, though PlanStore now lives in app.voice. Its metadata should describe the real parameter type, so reference comparison and debugging output stay accurate.

DeleteCustomRef passes a name and a JVM signature string for MainAppContent$deleteCustom to its N1.h_2 super constructor. The signature lists Lcom/example/pocketposture/PlanStore; as the first parameter, but the store field's type is PlanStore from app.voice. The string is probably used for reference equality and readable descriptions, so a stale package makes it disagree with the actual method. The fix is to set the descriptor to Lapp/voice/PlanStore;. I keep the MutableIntState and String parameters, the name "deleteCustom", the owner class and the flag unchanged.

This is part of a wider realignment. Other classes now use V.t_2 instead of ExerciseSegmentState and call the renamed Exercise factories, customReps and customTimed. I still need to search for other signature strings that mention the old package. A test should check that two DeleteCustomRef instances built from the same store and state still compare equal. It should also check that the signature string names app/voice/PlanStore.